The Javadoc on the Phone test helpers (launchMain, arrived, waitForGrid) is wordier than it needs to be. Trim each comment to a short line that still says what the helper does, so the helpers are quicker to scan.

Three comments here are longer than needed. launchMain launches the app and follows it until the front activity is MainActivity. arrived checks whether the ImageView in a cell holds a BitmapDrawable whose bitmap width is not 48, which tells a real image from the placeholder. waitForGrid waits until the grid's child count equals its count and each cell is loaded or failed. I want each comment shorter without losing the one fact that matters. The 48-pixel placeholder has to stay in arrived's comment, because that width is half the test, alongside the BitmapDrawable check. "A cell per image" and "loaded or failed" still describe waitForGrid's condition.

Only comments change, so nothing the helpers do changes. No new test is needed. The existing tests that use these helpers should still compile and behave the same. I make sure the shorter wording does not overstate a helper, for example by calling every non-placeholder drawable "loaded".